The test helpers for laying out a screen and reading the next started screen are duplicated across several support classes (CatalogueSupport, AccountTestSupport, Screens). Each copy uses its own window height and its own wait. Tests should rely on one shared place for these helpers, so that they behave the same everywhere and stay easy to maintain.

Right now CatalogueSupport carries its own layout(Activity), which measures the decor view at 480 by 6000, and its own nextStarted(), which waits through TestShop.waitFor on the application's next started activity. Screens has similar helpers, and AccountTestSupport is used the same way in the order history test. ScanActivityTest only uses CatalogueSupport.nextStarted() in answerCamera and productOpened. I am consolidating on TestShop, which these tests already import, giving it nextStarted() and layout(activity, height). Each caller then states its height explicitly: 6000 for the catalogue grids, 3000 for the detail carousel, 1600 for order history. That keeps each test's current height wherever I know it and avoids a single hard-coded height.

In this file the work is only to switch both calls to TestShop.nextStarted() and drop the CatalogueSupport import. Everything else in CatalogueSupport stays, including its stub-GET helper. The assertions here are unchanged: that Dexter's screen opens first and that ModularPDPActivity receives the right keyProductId. They should still pass, which confirms the shared nextStarted waits the same way the old one did.